In the service-time screen, if the combined save for the "every day" row fails, the weekday toggles stop responding. An error toast appears, but tapping Monday through the other days does nothing until the screen is reopened. The weekday switches should work again after a failed save, just as they do after a successful one.

When the every-day row (type 0) is toggled, onCheckedChanged detaches the weekday listeners by setting monday, tuesday and the others to setOnChangeListener(null). It then checks all seven rows, so no single day triggers its own save. The request's success callback calls clickListener() when finalItem is 0, which reattaches the listeners. The error callback only shows ToastUtil.showMessage with the throwable's message. So on any network or server failure the listeners stay null and the weekday rows are dead.

The fix is to call clickListener() in the error branch too, under the same finalItem==0 check, and to update the comment so it says reattachment happens whether the save succeeds or fails. I'm leaving the rows' checked state alone on failure. Whether the switches should roll back is a separate question, and it probably needs a look at how clickListener and the rows behave. A test should fail the combined save and then check that toggling a single weekday fires its own save again.